The image-slider auto-advance runnable on the pre-login screen is hard to read. It has cryptic names such as `i`, `cPos` and `nPos`, it looks up the same ViewPager binding twice, and it keeps leftover temporaries. It should become a readable class with clear names and no redundant steps. Its behavior must not change: it advances to the next page, wraps after the last page, logs the move, and reschedules itself.

Today `ImageSliderRunnable.run()` gets `vpImageSlider` from the fragment's binding and reads the current item. It computes `(cPos + 1) % pageCount`, builds a log string and passes it to `Timber.d` with an empty varargs array. It then fetches the binding's `vpImageSlider` a second time as `viewPager1` to call `setCurrentItem(nPos, true)`, copies the fragment into a local, and reposts `hideRunnable` after 3200 ms through `Objects.requireNonNull`. The constructor parameter is just `i`. None of this is wrong, but the duplicate lookup and the throwaway locals hide how simple the logic is. Sibling observers in this cleanup get the same treatment, with ordinals replaced by `Status` comparisons and parameters renamed.

I'll rename the constructor parameter and the locals to `pageCount`, `currentPosition` and `nextPosition`. I'll reuse the first `viewPager` reference, log the concatenated string directly, and post through `this.fragment`. Using one reference should not alter behavior, since both lookups return the binding's `vpImageSlider`. The constraints stay the same. `pageCount` must be above zero, because the modulo divides by it, and the observer only creates the runnable when the list is non-empty. `requireNonNull` still throws if `hideRunnable` was cleared. A test should pin down the wrap from the last page to 0, the step to the next page with animation, and the rescheduling at 3200 ms.